Test comments in the Robolectric screen tests start with short codes such as "L21:", "L24:", "M49:", "G3:" and "G16:". These codes mean nothing to someone reading the tests on their own, and they clutter the description of what each test checks. The comments should read as plain sentences describing the behaviour under test, with the same meaning as now.

In the tests for MilitaryLifeArtActivity, each test comment begins with the prefix "L21:". Examples are the culture tabs with hjjcId 1 opening on the theatre, llfdId 1 hiding the tabs for theory guidance, and theatre time being stored when switching to the broadcast tab. Other test classes carry the same kind of prefix with different codes, including TipicSubjectActivityTest, SubmitInfoActivityTest, SubordinateOrganizationActivityTest and ChoiceSendAgencyActivityTest. The prefix tells a reader nothing about the behaviour, so I am dropping it everywhere instead of explaining it somewhere.

Removing the prefix leaves some sentences awkward, so I need to reword them slightly. Where a comment would now start with lowercase, I capitalise it. Where it would start with a bare identifier, I use "An llfdId of 1" instead of just "llfdId 1". Only comments change, so test behaviour stays the same and no new tests are needed. The test classes should still compile and pass unchanged. I will search the remaining test sources for any leftover code prefixes, including the class-level Javadoc in SubmitInfoActivityTest.